The add tile on the complaint evidence grid shows only a generic image icon tinted with the primary colour. This does not clearly say "add", and it does not match the keyed icon set now used across the IM screens. The tile should show a proper add icon whose word is part of the artwork.

Right now an empty item in the evidence list renders as the add tile. It uses R.drawable.ic_im_image, scaled CENTER_INSIDE with 22dp padding, and setColorFilter applies R.color.im_primary. The content description already says it adds an image, up to three. The visual is just a picture glyph, though. Other screens are moving to im_key_* drawables, such as im_key_clear replacing the grey delete icon in the profile editor. So I want im_key_add here, an icon that carries its own word.

That icon has its own colours, so I drop the primary tint; a tint would flatten the text into a solid shape. The filled-photo branch already calls clearColorFilter, and that stays. Recycled views should still be fine on both paths. The padding, scale type and description stay as they are. A test should check that the empty item shows the add drawable with no colour filter, and that a filled item still clears the filter.